Several activities cast the results of findViewById to concrete widget types such as ImageButton, RelativeLayout or Button, even when they only call setOnClickListener on them. The track map view and its delete-track dialog do this too. These casts add noise and trigger "redundant cast" lint warnings. Worse, they tie the code to the exact widget type in each layout, so a layout edit could cause a ClassCastException for no gain. The wanted outcome is cleaner code with unchanged click behaviour.

In TrackMapViewActivity's setup, the my-location button, the delete-track container and the delete-track button are each cast to ImageButton or RelativeLayout before their click listener is set to the activity. In the delete dialog, the yes and no buttons are cast to Button before DeleteTrackListener and DismissDialogListener are attached. setOnClickListener lives on View, and both Activity.findViewById and Dialog.findViewById already return a View, so every one of these casts is redundant. I'll drop them and call setOnClickListener directly on the returned View. I'm keeping the typed ImageButton local for backFromMapView, since it is already a named variable. Once the dialog casts are gone, nothing in the file probably uses Button any more, so its import goes. ImageButton is still used for trackMapBack. RelativeLayout is probably still used elsewhere, but I need to check before deciding whether its import stays.

Behaviour does not change. If an id is missing from the layout, the call still throws a NullPointerException, just as before. The only difference is that a changed widget type can no longer cause a ClassCastException. I'm applying the same cleanup in other activities: redundant ViewPager casts on the ViewGroup container, View casts in isViewFromObject, and an int cast. No new test is really needed. A manual check that the location, delete and dialog buttons still respond is enough.